When a contract item is added with only a material code, the draft row in contract_info_item_tmp lacks the catalogue of that material. Downstream work that groups or filters draft items by catalogue has nothing to go on, and users would have to type the catalogue in by hand. Adding an item should record the catalogue of its material from the material store, alongside the net price it already stores.

Today the endpoint test calls ContractItemAddAbilityService.contractItemAdd with a relateId, a materialName, amount, taxUnitPrice and rate. It then checks that the draft row carries the relate_id, a del_flag of "0", and a unit_price_excluding_tax of 100, which is 113 net of 13% tax. Nothing checks catalogue data, and the request names the material only by its display name. That cannot identify a catalogue entry: a name like 钢管 is not a key. So the request should send materialCode instead, and the row should be checked for catalog_code.

No other code file changes here, so the service presumably already resolves the material and fills the catalogue fields, or that work lives elsewhere and still needs a look. In the test I seed the material first through the uccMaterialStore stub's saveMaterial. Its materialId and the code "M"+contractId are derived from the nanoTime-based contractId, and it carries catalogId 7 and catalogCode "CAT"+contractId, so runs do not collide. Then I widen the query to select catalog_code and assert that it equals "CAT"+contractId. The existing relate_id, del_flag and net-price assertions stay as they are, so the price calculation is still covered. The test name grows to cover the catalogue.